Reporting a post through "Segnala contenuto" in a feed card's "…" menu does not reliably flag the right post. The report should record the post's id, the chosen reason and the signed-in user who sent it, so moderation can act on it.

Today ContentReportClickListener builds a base URL from contentId.getDomain() and passes it, the content id and the reason into FeedCtrl.reportContent. That method's parameters are named id, reason and message, and it hands them on in the same order, with the token inserted second, to APICtrl.reportContent. The arguments only line up because two shifts happen to cancel out. On top of that, for cards opened from SignInClickListener or FeedProfileClickListener, the ContentId carries the post id in its domain field and the author id in its id field. So the author is reported as the content, and the URL is built from a post id.

I'll make FeedCtrl.reportContent mean what its parameter names say and let it pick the API URL itself with APICtrl.url(""). The base listener will pass contentId.getDomain() as the id, the reason, and an empty message. The comment path reads these fields differently, so CommentReportClickListener overrides report() and keeps computing its own base URL from the domain. ReportContentTest should check that exactly one flag is stored, with id 3001, reason "Spam o scam/truffa", and user_id equal to the signed-in USER.